SendLogTask still refers to the old logsender package's LogSender and LogTransport and to LogEntry.payload. The sender type now lives in the analytics package and the log entry's field is named data, so the task has to move to these names to keep compiling and sending logs.

Right now run() casts the event to logsender.LogTransport, casts that again to logsender.LogSender, and sends the tid, the label for the entry's type, the timestamp and logEntry.payload. Any exception goes to MessageChecker.logWarnTagged. The sender type has moved to analytics.LogSender, and the log entry's content field is now called data, so these references no longer line up with the rest of the code.

I'll replace both logsender imports with analytics.LogSender and cast the event to it directly, since a separate transport type serves no purpose any more. The existing cast to LogSender before send then becomes redundant but harmless. The payload comes from logEntry.data. If event holds something that isn't a LogSender, the cast throws and is still caught and logged as before. I should check that send keeps the same signature of tid, label, timestamp and payload. A test should confirm that the entry's data reaches send unchanged.